A GeoTIFF whose samples are floating-point numbers, such as a single band of elevations, does not draw as a raster layer today. Java 2D cannot paint an image of float or double samples. Such a file should render as greys, running from black at the least value of the first band to white at the greatest, so that elevation grids saved as float TIFFs can be viewed like other rasters. Byte and integer images should draw as they do now.

Today readImage in JaiDataProvider reads the first image through javax.imageio and hands it back unchanged, once it has checked that a reader was found. An image whose sample model is DataBuffer.TYPE_FLOAT or TYPE_DOUBLE comes back in a form that Java 2D cannot draw, so the layer fails to show. The fix goes where the image enters, in this method, and not in the rendering code, because a plain BufferedImage is what the rest of the provider probably expects. For other sample types the image is still returned as is. For float or double samples I pull band 0 out as floats with getSamples, find the least and greatest value, and write each sample scaled to 0–255 into a TYPE_BYTE_GRAY image. I use Math.round to pick the nearest grey.

The main edge case is a flat image, where max equals min: dividing by zero is avoided by writing 0, so the whole image is black. NaN samples are not handled on purpose. They fail both comparisons and so do not move min or max. I also leave multi-band float data aside and use only the first band. The javadoc needs to describe this behaviour. The test takes a float version of ramp.grd, ramp_float.tif, and renders it through a GeoTIFF layer. It checks black at the low end and set greys for the 50 and 100 cells. Those expected greys probably depend on the ramp's range and still need a look. To reuse GridLayerTest's pixel helper, `at` becomes package-visible.